PostItemDelegate still implements the old adapter-delegate contract, so it no longer fits the renamed delegate interface that the other delegates and adapters now use. It needs to match the current contract so the post list keeps compiling and binding items the same way.

Right now PostItemDelegate overrides isForViewType, bindViewHolder and createViewHolder. Its bind takes a DelegateViewHolder<out PostItem> and forwards to DelegateUtils.bindPayloads. The AdapterDelegate interface has been reshaped into matches, bind and createHolder. DelegateViewHolder is now reached as a nested type, AdapterDelegate.DelegateViewHolder, so this file needs an import for it. The bind parameter is now invariant, DelegateViewHolder<PostItem>, and the helper is DelegateUtils.bind. ColorItemDelegate is moving the same way, and with the invariant type it drops its unchecked cast.

My plan is a mechanical rename. I'm not going to adapt the old signatures or wrap them. matches stays true for every PostItem, and createHolder still inflates list_item_post_item into PostItemViewHolder. PostItemViewHolder already extends DelegateViewHolder<PostItem>, so the invariant holder type fits and no cast is needed. A test should check that a PostItem matches, that createHolder returns a PostItemViewHolder, and that binding with and without payloads goes through DelegateUtils.bind.